On the regularization bill, choosing a postponed regularization and entering a postponement does not produce the postponed regularization date or the extended probation for display. Nothing stops a postponement that pushes probation past the six-month legal maximum. The bill should show these values and hold postponements to the legal limit, with a clear warning when one goes over.

The probation service interface today only sets the postpone ask result and the probation remark on bills in memory. The bill plugin already reads a postponement info map with probationex, probationunitex and probationexview. So the service has to expose that calculation for an edited bill, returning postponedate as well. It also has to expose a per-bill check that the extended probation stays within six months of the entry date. I am adding both to IRegProbationService so the plugin can call them through the interface instead of reaching into RegProbationServiceImpl. The check takes a list of bills, an event source and a fromPage flag, and returns a DataValidate keyed by bill ID. It follows the parttime validation pattern, so the result carries a title and content for the prompt.

For edge cases, the edit info comes back empty when the postponement unit, the amount or preactualdate is missing. When the postponement unit differs from the probation unit, the extended probation is counted in days from the entry date. A test should pin down that a 2-month postponement shows "5个月" with a 2026-12-01 date. It should also pin down that a 4-month postponement goes over the limit, and that confirming the prompt clears postponeprobation and postponedate.